The pet-recorder button in the left-pad control bar, like several other player and pay-screen buttons, loads its selected or unselected drawable through an unclearly named AppCompatResources call. These bindings should use the library's documented drawable lookup so the project builds and the icons switch correctly.

Right now the binding picks a drawable based on the unboxed value of viewModel.isPetRecorderOpen. When it is true it uses video_btn_pet_recorder_selected, and otherwise video_btn_pet_recorder_landscape. It loads either one from mboundView1's own context with AppCompatResources.b. That one-letter name is unclear. It is probably not a method that appcompat's public AppCompatResources offers, so I expect this line, and the same pattern in the sibling bindings, to fail compilation against the real library. The intended call is clearly AppCompatResources.getDrawable(Context, int), which has the same arguments and returns a Drawable.

I will keep the fix to swapping the method name. The context, the resource IDs, the ternary and the 0x7 mask that applies the background all stay as they are. I could instead write my own helper or call ContextCompat, but that would change how vector and tinted drawables resolve on older APIs. The same swap is needed in the other binding classes that use this pattern, such as the mute, mic and monitor buttons and PayMultiActivityMvBindingImpl. I should also search the project for any remaining AppCompatResources.b uses. A test should check that toggling isPetRecorderOpen gives mboundView1 the selected background when true and the landscape background when false or null.